Every network call in the app's models builds a brand-new Volley request queue on the main activity's HurlStack. Each new queue starts its own dispatcher threads and cache, and these pile up over time. All models should share one queue on that same stack instead.

Right now each model calls Volley.newRequestQueue with the application context and MainActivity's getHurlStack(), then adds a single request. The models that do this include UtilsModel, GetMyOrderListModel, GetMyOrderDetailsModel, GetMyReportsListModel, SendTheDiagnosticOrderModel, PaytmService, OPDSheetListModel and FirebaseInstanceModel. newRequestQueue also starts the queue. So every call spins up fresh network and cache dispatcher threads, and nothing ever stops them. The cause is simply that no shared queue exists.

The models already reach MainActivity through AppController to get the HurlStack. So I'll keep the queue there as well, behind getRequestQueue(). It builds the queue lazily on first use, on that same hurlStack, with the application context. That keeps whatever the stack is configured with. The comments in GetMyOrderDetailsModel and GetMyReportsListModel, which say a new queue is built per call, need rewording. Each caller also drops its Volley import.

There are edge cases. The main activity must still exist when a model runs. If hurlStack is still null the first time the queue is built, Volley probably falls back to its default stack, so I should check when hurlStack is set in onCreate. The queue also belongs to one activity instance, so a recreated activity would build a new one.

A test should show that repeated calls return the same queue instance.